The SDK test suite is slow and repetitive. Many tests point a silent watch at a command and wait for the 408 timeout, and others repeat frame encodings already checked elsewhere. I want a leaner suite that still covers each behaviour once, so it gets run often.

In this file, the weather test checks `setWeatherErrorInfo` writing `01e0ab030101`, then also checks `setWeatherErrorInfoOld(2)` writing `01e0ab030102`. That second check is the same frame shape with a different last byte, so it adds little. The music test goes on to call `motionSensingGameEnable(false)` against `w.watch.silent("01e6ab01")` and expects 408. A silent watch probably makes the call wait out the SDK's whole response timeout, so every check like this adds that wait to the run. Other test classes have the same silent-watch checks and similar duplicate setter and query calls. I drop them in each place rather than shortening the timeout, because that would change SDK behaviour just to suit the tests.

I still need to find out whether any test keeps the 408 path, since losing all coverage of it would be a real gap. Where a call's only job was to put a write on the wire, as with `readPlaylistContent`, I add an assertion on its result, such as the file size, so the call still proves something.